A coin transaction can't be handed to another screen or saved across a configuration change or process death, because the object can't be serialized. It should travel whole, including its nested coin, transaction, type and item details, the way a home popup should.

Today CoinTransaction and its nested data classes Coin, Transaction, Type and Item are plain Gson-mapped classes with no serialization support. Putting one into an Intent extra or a saved-state Bundle therefore isn't possible. The fix is to make the outer class Serializable. But Java serialization walks the whole object graph, so every nested type reachable from it must be Serializable too, or writing fails at runtime with NotSerializableException. That means Coin, Transaction, Type and Item all need the same treatment. The fields are Strings, Ints, Longs and a List, which probably ends up as an ArrayList, so they serialize fine. HomePopup gets the same change so a popup can be passed the same way.

I'm choosing Serializable over Parcelable because it needs no parcelize plugin or hand-written CREATOR, and these objects are small. Adding a field later changes the computed serialVersionUID, since none is declared, so copies written before the change no longer read back. A test should round-trip a fully populated CoinTransaction, with several items and a null paymentStatus, through ObjectOutputStream and ObjectInputStream and assert equality. It should do the same for HomePopup with a null url. The call sites that actually pass these objects still need a look.